The topics service no longer fits the rest of the networking layer. It still imports RxUtils from its old utility package and reads the response models through explicit getter calls such as getError(), getMessage() and getData(), while the neighbouring presenters and view models are moving to the new RxUtils location and to plain property access. The service should use the same package and property style as its neighbours so the module builds consistently. Loading topic categories and selected topics, including every success and error message path, must keep behaving exactly as it does today.

The service has two request handlers, one for topic categories and one for selected topics, and both branch the same way on the response body. A DataWrapper that is not flagged as an error is cast to TopicCategoryResponse or SelectedTopicResponse and its data goes to serviceCallback.onSuccess. A flagged DataWrapper takes its text from ErrorMessages.fromResponse. A TsuResponse that is not flagged also delivers the casted data. A flagged TsuResponse uses its own message, and an empty one falls back to R.string.generic_error_message. Any other non-null body is cast and delivered, and a null body gets the generic message. All of that reads the models through getError(), getMessage() and getData(), and RxUtils comes from app.util.

The need comes from the same migration in the neighbouring code: CommunityFavouritePresenter switches to app.rx.RxUtils, and it and ContactsViewModel switch to .error and .message, which suggests the response models now expose these as Kotlin properties and RxUtils now lives under app.rx. I'll confirm that in the model classes rather than assume it. I could keep the getter calls if the classes are still Java, since Kotlin allows both forms, but property access matches what the rest of the layer is adopting and also works once the models are Kotlin data holders. So I'm changing the import and every getter read to .error, .message and .data, and leaving the branching, casts and callbacks exactly as they are.

There are edge cases to watch. errorMessage is declared as a non-null String and immediately checked with isEmpty(), so message has to stay a non-nullable property. If it turns out nullable, this assignment won't compile, and I'd need to decide on the fallback explicitly instead of hiding it. The redundant casts such as (body as DataWrapper<*>) stay as they are. They're harmless, and removing them isn't part of this task. The casts to TopicCategoryResponse and SelectedTopicResponse still throw if the body has some other shape, and that isn't changing here either. Other callers of the old RxUtils path or of the getters elsewhere probably need the same treatment, so I'll search the project for them.

A test should cover both handlers across each body shape. An unflagged DataWrapper should deliver its data. A flagged DataWrapper should produce the ErrorMessages.fromResponse text. A flagged TsuResponse with a message should pass that message through, and one with an empty message should give the generic string. A null body should also give the generic string. Together these show that the switch to property access changes no outcome.